In TableInfos, the duplicate-name validation and getTableNames() both build their list in a local called tempNames. The name hides what each list is for. In validation it collects the effective names seen so far so clashes can be caught. In getTableNames() it is the result handed back. Rename both locals so the intent is clear to readers, with no change in behaviour.

Both methods in TableInfos work out each table's effective name the same way: the alias when it is non-null and non-empty, otherwise the table name. The validation loop throws BqlException with SAME_TABLE_NAME when a name is already in the list. getTableNames() adds every name in insertion order and returns the list as a String[]. Both use a local called tempNames, which says nothing about its role. That matters here because the two lists are used differently even though the loops look almost the same. In the validation loop I rename it seenNames, since it tracks names already met. In getTableNames() I rename it tableNames, since it is the value the method returns.

I could pull the repeated alias-or-name rule into a helper, and the code invites that. But the request is only about clarity of naming, and a pure rename keeps the risk at zero. Comparisons stay case-sensitive, the thrown error code and arguments stay the same, and the returned order stays the same. Both variables are local, so no other code has to change. Existing tests for clashing names, such as table "B" aliased "A" against an unaliased table "A", and for the returned order should pass as they are. A fresh test is not needed, though checking getTableNames() with mixed aliased and plain tables would confirm nothing moved.